The GIF panel's grid adapter is named ClipboardListener, but it has nothing to do with the clipboard. It backs the GIF search grid, and the name misleads anyone reading the panel, the input method, or the spacing code. It should have a name that matches what it does.

Right now GifSearchView keeps a field typed ClipboardListener. It builds one in setup() and hands it to the grid as its RecyclerView adapter. That class is really the GIF grid's adapter: it holds GifItem results, has a searched flag, and defines GifAdapterListener, which the input method implements to receive the tapped GIF. The name probably confuses it with ClipboardAdapter, which LatinIME also imports. I'm renaming it to GifSearchAdapter rather than leaving a comment on the old name, because the type turns up in many signatures. Comments alone wouldn't fix what readers see at every use site.

Behaviour doesn't change, but every reference has to move together or the build breaks. That covers this view's field, setup() and the constructor call; LatinIME's import and implements clause; GifskeyItemViewHolder's callback types; GifAspectRatioListener's holder; and GridSpacingDecoration's cast and its comment. The class itself also moves, so I'll check the file name matches. A compile plus opening the GIF panel and tapping a result should confirm it still works.